The test stubs that stand in for the update and content servers have names like PartJ and PartC. These say nothing about which server they play. Test doc comments also carry bare labels such as "J13", "J11", "J12" and "J1" that point to nothing a reader can find. Anyone reading the update-service test, or the legacy start and in-app browser tests, has to dig through the stub package to learn what each part is. The stub servers should be named for the server they emulate, the legacy host's server and the art camera's server. The comments should describe behaviour without opaque tags. Test behaviour must not change.

Today the update-service test sets static fields on PartJ before each case. It sets releaseVer to VER, releaseInfo to the "新增融合效果" text, and releaseApk to the bytes of the built resource apk. The foreign-package case overwrites releaseApk with bytes that are not a package. The no-update case nulls releaseVer. The helper that starts the service counts PartJ.REQUESTS before starting and polls until the count grows. The dont-remind case checks that the second request starts with the update.php path. The class comment opens with "J13:", a label with no meaning outside whoever coined it.

The trouble is naming. PartJ is the stub for the legacy host's server: it serves the update check, the web files under WEB, the catalogue and ads recorded in ASKED. PartC plays the art camera's server, with ADVERTS, FILES, BUTTON_ADS and its own REQUESTS. Letters give no hint of that. So I am renaming PartJ to LegacyServer and PartC to ArtCameraServer, and stripping the J-labels from the doc comments. I could have left the classes alone and only written comments next to each use. But the name shows up at every use, and a comment at one spot does nothing for the rest.

This is a pure rename. The fields keep their names and their static, shared nature: releaseVer, releaseInfo, releaseApk, REQUESTS, WEB, ASKED, ADVERTS, FILES and BUTTON_ADS. Every test still calls StubServer.startAll the same way. The index-based assertions keep their exact indices, since nothing about request order changes. That covers REQUESTS.get(1) here, REQUESTS.get(0) in the art camera test and ASKED.get(0) in the legacy start test. Comments that describe behaviour stay worded as they are, minus the leading tag.

The stub classes themselves have to be renamed in the stub package. Then every test that imports them needs its import and references updated: the art camera services and home tests, the in-app browser test, the legacy start test and this one. Other places probably reference the old names too. I'll search the whole project for PartJ, PartC and the other Part letters, and for leftover "J<number>:" labels, before calling it done. Comments like "I3" and "I6" in the art camera home test fall outside this rename and I'll leave them for now.

No new test is needed. Success means the existing suites compile against the new names and pass unchanged. In this file the update flow should still offer VER, still reject a foreign download, still stop only the service's own process when releaseVer is null, and still record the update.php request in second place.